Beauty tools built on the shared base view model have no common way to hand a finished image back to the editor or to report a failure. Every tool invents its own channel, so screens cannot uniformly apply results or show an error with a retry.

Today BeautifyBaseViewModel exposes tool actions through sendAction and a drawing flow that subclasses collect, but nothing that carries a result bitmap out or surfaces an error. Tools like the new manual blemish fix can heal spots and keep history, yet the hosting screen has no standard signal for "this is the image to apply" or "this failed, offer retry". I want two read-only LiveData streams on the base class, one for the applied Bitmap and one for a Throwable. Each will be backed by a private mutable field with a protected setter, so only subclasses can push values and observers cannot write.

I'll set values with value rather than postValue, which means callers must be on the main thread. Background work probably needs to switch back to the main thread before it calls these, and that still needs a look. LiveData also replays the last value to new observers, so an old error may show again after rotation. Consumers should keep that in mind. A test should confirm that applyResult and postError each reach an observer exactly once, with the same instance that was passed in.